Some names in the stage gallery are misspelled or say the wrong thing, which makes the code harder to read and easy to misunderstand. The private helper that builds the thumbnail list is spelled "createThumbnailes". In the selection-change code, the animation that shrinks the previously selected thumbnail back to normal size is called "nextAnimation", even though its own comment says it applies to the previous thumbnail. I want the names to match what they describe, with no change in behaviour, layout or animation timing.

StageGallery builds its thumbnail column by calling a private helper from the constructor, and that helper's name carries a typo. When the selection moves to a new index, the code builds two ScaleAnimations. One goes from CURRENT_THUMB_SCALE to 1.0 and is started on previousThumbnail when that thumbnail is not null. The other grows currentThumbnail. The first animation is named nextAnimation, which contradicts the comment above it and its only use, which is on the previous thumbnail. Anyone reading quickly could think it targets the next item.

I will rename the helper to createThumbnails and update its one call site, which is the constructor. Because the method is private, nothing outside this class can depend on the name. I will rename nextAnimation to previousAnimation everywhere it appears: the declaration, setInterpolator, setDuration, setFillAfter and the startAnimation call. That pairs it with currentAnimation and with the previousThumbnail it animates. I am only renaming, not restructuring. For example, I could fold the two nearly identical animation builders into one factory, but that would go beyond a naming cleanup. The Japanese comments stay as they are.

The same naming cleanup is going into LoadingProgress, CharactersBox and StageThumbnail in this pass. None of that work affects this class. Since no behaviour changes, there is no new test to write. What matters is that the project still compiles, so no stale reference to the old identifiers remains, and that the gallery still shrinks the old selection and grows the new one on the same duration with fillAfter kept.